The status saver screen now gets its views from a layout binding shared with the toolbar. That binding uses neutral names for the two tab icons, and the activity's "no value" constant has been renamed. The click listener that switches between the images tab and the videos tab still uses the old field and constant names, so it no longer fits the activity. It needs to follow the new names while working exactly as before. Tapping the inactive tab should highlight it, grey out the other tab and load that tab's media. Tapping the already active tab should do nothing.

StatusTintClickListener handles both tabs and picks its branch by step. Step 0 belongs on the images icon. If that icon is not yet activated, the branch deactivates the binding's videosIcon, activates the tapped view, tints it with the green list and tints videosIcon with the gray list. Its comment says it then loads imageFiles. The default branch mirrors this against imagesIcon and calls updateList with videoFiles. Each branch also reads ActivityStatusSaver.NO_VALUE into a local it never uses. The binding now exposes startButton and endButton in place of imagesIcon and videosIcon, and the constant is now called UNSET. The listener has to follow both renames.

The mapping comes from LayoutBinding.inflate, which puts imagesTab into startButton and videosTab into endButton. So videosIcon becomes endButton and imagesIcon becomes startButton. Swapping these by mistake would make the images tab grey itself out, so I check it against inflate rather than going by the words "start" and "end". I could have kept the old names as aliases on the binding. But the same class also backs the toolbar, where startButton is the back icon, so neutral names fit better. The fields are typed Object, so the ImageView casts must stay. LayoutBinding.bind leaves endButton null, but that path is only for the toolbar. I still need to confirm that ActivityStatusSaver builds its binding through inflate and that it declares UNSET. FilterClickListener does a similar job for ActivitySaved with firstIcon and secondIcon, and I leave it separate.

A test should tap the images tab while videos is active. It should then check that images is activated and tinted green, videos is deactivated and gray, and the adapter holds imageFiles. It should do the same the other way round for videoFiles, and check that a repeated tap on the active tab leaves the list unchanged.